The AppHelper lookups over ImageItem lists are named as if they return names or look up by key. In fact they match on an item's id and return its path. The misleading names make callers in CameraAlbumActivity harder to read and easy to misuse. They should say what they do.

Right now filterNames walks the ImageItem list and returns the path of every item whose id appears in contains, keeping list order. findNameByKey compares the given key against getId() and returns the first match's path, or "" when nothing matches. Neither one deals with names or generic keys, so the names suggest the wrong data. In CameraAlbumActivity, the result of findNameByKey even gets written with writeTenantId, and a suffix is taken from it. That is hard to follow unless you know it is a file path. I could change only the doc comments, but callers never see those. Renaming to filterPaths and findPathById makes each call site explain itself.

This is a pure rename, so the behaviour must stay the same. That includes the "" fallback and the ordering. Every caller has to be updated. In CameraAlbumActivity that means the upload loop, findPaths, and the review click handler. I still need to search the rest of the project for other uses. A test should confirm that results come back in list order, that ids not in contains are skipped, that the first match wins, and that a missing id yields "".